The shared base class for the screen tests, and the test classes built on it, spell out fully qualified names all over the test bodies: the JUnit asserts, ShadowActivity and its IntentForResult, Looper, Duration, the regex Matcher and Pattern, JSONObject, RuntimeEnvironment, View and ArrayList. This makes the assertions long and hard to scan, and it mixes two styles within one file. The test code should use ordinary imports and short names throughout, so that the tests read cleanly and keep one consistent style. The behaviour of every test should stay exactly the same.

Today AppTest already imports shadowOf statically and imports Activity, Context, Intent, WebView and a few Robolectric classes. Inside its helpers, though, it falls back on full names. js builds its escape matcher from java.util.regex.Pattern and java.util.regex.Matcher. playQuizReplay declares org.robolectric.shadows.ShadowActivity and ShadowActivity.IntentForResult in full and calls org.junit.Assert.assertEquals and assertNull by their full paths. idle writes android.os.Looper and java.time.Duration out in full. remoteLinkGoesOut does the same with assertTrue and assertEquals. None of this causes a failure. It only makes long lines and leaves the header imports out of step with the body.

The cause is plain. These helpers were probably written without going back to the import block, so the full names piled up. I don't want to change what any helper does. The plan is to add static imports for assertEquals, assertNull and assertTrue from org.junit.Assert, and normal imports for Looper, ShadowActivity, Duration, Matcher and Pattern. Then every full name in the bodies becomes its short form. Nested access such as ShadowActivity.IntentForResult still works through the outer class import, so that inner class needs no import of its own.

The other choice would be a wildcard static import of org.junit.Assert.*, or leaving the base class alone and only fixing the subclasses. I'd rather use explicit imports. They list exactly what AppTest uses, they match the existing explicit style in the header, and they avoid pulling more names than needed into the subclasses' sight. The subclasses call assertEquals unqualified already, so they most likely import it themselves. A static import in the base class does not carry over to them in any case, since imports are per file.

Name clashes need one check. Matcher and Pattern are common short names, and Hamcrest has a Matcher, so I need to confirm that nothing else imported here already claims that simple name. In this file, java.util.regex is the only source of those names. Duration and Looper have no rival imports either. The js method keeps its StringBuffer and appendReplacement logic unchanged, and only the type names get shorter.

The same cleanup should go through the subclasses so the style stays consistent. ContentTest needs JSONObject and RuntimeEnvironment imports for its setParam checks and the checkActivities call. InfoTest needs JSONObject, RuntimeEnvironment, View and ArrayList, because its detail-title lookup builds an ArrayList of View and passes View.FIND_VIEWS_WITH_TEXT. ProfileTest needs JSONObject for its profile setParam assertions. Other test files probably have the same pattern and need a look too. I'll grep for "org.", "java." and "android." inside method bodies after the edit.

No new test is needed, because nothing about behaviour changes. The existing suite is the check. It should compile and pass exactly as before, which pins down that every short name resolves to the same class it named in full. In particular, playQuizReplay should still assert the FullscreenPlayerActivity component, the CONTENT_ID, START_TIME, END_TIME and PLAY_TYPE extras, and the replay intent. The other helpers (idle, js and remoteLinkGoesOut) should keep their current results too. The compile step is the main check: any wrong or missing import fails at once.